The display-name string for "The Vanisher" item carries a redundant explicit conversion on its second magic colour code. It is noisy and inconsistent with how the blue code in the same expression is written. The string should read cleanly and produce exactly the same item name.

In `Main`, `vanishername` is built by concatenation: it starts with `ChatColor.MAGIC.toString()`, then "XXX", `ChatColor.BLUE`, "The Vanisher", then `ChatColor.MAGIC.toString()` again and "XXX". Once the expression is already a String, Java's concatenation calls `toString()` on any further `ChatColor` operand on its own. `ChatColor.BLUE` in the middle already relies on that. The trailing `.toString()` on the second MAGIC is therefore redundant, and it makes the line harder to read.

I am dropping only that second call. The first `.toString()` can stay, though it is not what makes the expression a String, since the "XXX" literal alone would already do that. It also matches the pattern used in `containername`. The resulting text is identical, so anything that compares item names against `vanishername` behaves the same. Nothing else needs to change. A test, if wanted, should check that the built name still equals MAGIC + "XXX" + BLUE + "The Vanisher" + MAGIC + "XXX" as a string.